Two test classes, HomeMenuTest and GameMenuTest, each keep a nearly identical helper that inflates an activity's popup menu and clicks one item. Menu-driven tests should share one way to choose a popup item for any activity, so new menu tests don't copy the same code again.

Right now HomeMenuTest.choose builds a PopupMenu anchored on R.id.buttonMenu, inflates R.menu.activity_main_selection and passes the found item to MainSelection.onMenuItemClick. GameMenuTest.choose does the same with game.mButtonMenu and R.menu.game_base_menu on a GameBase. Only the menu resource, the activity type and how the anchor button is found differ. I'll put one generic helper in the shared App test utility class, typed as an Activity that also implements PopupMenu.OnMenuItemClickListener. It takes the menu resource and item id and returns whatever onMenuItemClick returns. The bound lets both MainSelection and GameBase go through it without casts. The anchor is looked up with findViewById(R.id.buttonMenu). For the game that replaces mButtonMenu, and I still need to confirm that GameBase's button really has that id. A null anchor would probably break the PopupMenu.

Both test classes keep a thin choose(activity, itemId) wrapper so their callers don't change. Their PopupMenu and MenuItem imports go away, and App gains the androidx PopupMenu import. The existing home and game menu tests are enough to check that behaviour is unchanged. In particular, the game tests should still reach their dialogs through the shared helper.